In the team picker used when creating a player, removing a selected team hides it from the current list, but filtering or searching afterwards brings it back. A removed team should stay out of the list through later filter calls, so the shown teams match what the user chose.

Right now, when a selected team is tapped in TeamForCreatePlayerAdapter, the adapter moves it from selectedTeams to unSelectedTeams, drops it from data, and calls onTeamRemoved. It never touches fullList, which is declared as a read-only List. The comment on that line already admits the team stays in fullList. The filter logic probably rebuilds the shown list from fullList, so a filter pass after a removal puts the team back on screen.

The fix is to drop the team from fullList as well, which means making fullList a MutableList. I would rather keep one source list in step than have the filter skip unSelectedTeams, because that would spread the rule across places. I still need to check what value the constructor assigns to fullList. If it is the caller's own list, or the same object as data, then the second remove either changes state the caller owns or does nothing. A test should remove a team, apply a filter that matches it, and check that it does not come back.